The request jobs, starting with UpdateQuestJob, still build on the old task classes in the core.task package. The task layer now lives in lib.task under a new API, so these jobs no longer fit it and need to be ported. The quest update must behave exactly as before. It posts an empty plain-text body to the same URL with the session parameters. A transport failure passes the error code and message to the caller. Otherwise the reply is kept as the result unless it holds a server error, and the request completes normally.

Today UpdateQuestJob casts the pending request to AsyncHttpRequest. It builds the "update/…/quest/" path from updateId and the three params, prefixes session.baseUrl, and posts an empty plain-text body through HttpRequests.postString. It then calls perform. If isOk is false, it copies getErrorCode and getErrorMessage into setError and returns. Otherwise it reads result, stores it as the request's result unless session.applyErrorDefault reports an error, and calls finish.

The new AsyncTask2 type in lib.task expresses the same ideas under different names. dispatch runs the request, isSucceeded reports success, and getResultCode and getMessage carry the failure. The payload field is text. The success terminator is succeed. The error terminator is finish taking a code and a message. That last one is the trap: the old no-argument finish meant success, while the new finish with arguments means failure. A mechanical rename of finish would invert the outcome, so I map by meaning, not by name. The sibling jobs (UnlockUpgradesJob, ScriptVariablesJob, SetQuestStateJob, CreateSlotJob) follow the same pattern, so I port them all with the same mapping. URL construction and body handling stay as they are.

HttpRequests.postString must now return AsyncTask2. session.applyErrorDefault must also accept the new type and probably write the error through it. Both still need a look. A test should pin three things. A failed transport reports the result code and message and never reaches succeed. A clean reply ends up in text and then succeeds. A reply that applyErrorDefault flags is not stored as text, yet succeed is still called.